Screens across the app post EventBus messages using bare integer codes such as 10020 or 10013. A reader can't tell what each code means, and a mistyped code would silently go nowhere. Each event should be referred to by a readable, shared name so senders and listeners agree on it.

Right now registerSuccess in RegisterActivity reads the phone number and posts it with the literal 10020 before finishing. The other screens do the same with their own literals: 10019 after grading, 10011 after a refund, 10013 after a withdrawal, 10007 for authentication. The only hints about what a code means are comments, and nothing stops a listener from checking a different number than the sender posts. I'll replace each literal with a named constant from an EventBusConfig class in the app package. For registration that is ADD_LOGIN, and every sender imports EventBusConfig. I'd rather have one central holder than per-class constants, because the senders and receivers live in different screens.

The constants must keep the exact numeric values, so existing subscribers still match. The receiving sides probably still compare against literals, so they need a look and should switch to the same names. A test should check that each constant equals its former number, for example that ADD_LOGIN is 10020, and that registration still posts the phone number as its payload.